The splash screen can't start its launch checks through the sign-in store. The store exposes no entry point that reports the start, tests connectivity and passes the outcome to a listener. The splash view model needs this to drive its connecting, no-connection, error and go-to-main states.

Right now SignInStore extends WelcomeBinding and holds only the SharedPreferences. It has nothing the splash can call to begin the checks. The new SplashViewModel already expects a SignInListener with onStart, onError, onCancel and onComplete, and it reads store.auth. UserDocumentListener expects to complete or fail the sign-in flow after the user's document read. So the store needs a base that carries auth and firestore. BaseTask is that base, and SignUpStore moves to it too. The store also needs one method that calls listener.onStart and then runs the CheckInternet connection check.

I'd rather not inline the connection callback. The answer goes to a separate SignInResultHandler that holds the store and the listener, matching the existing handler-class pattern. That handler probably maps no connection to onCancel and continues to the user-document lookup otherwise; it still needs a look. A test should pin that onStart fires before the connectivity result, and that each outcome reaches exactly one listener callback.